The campaigns tab has several lifecycle and feedback problems. After a language change, it reloads campaigns on every later resume, not just the next one. The fragment never unregisters from the event bus. A restaurant-detail response that arrives after the fragment has detached can still try to use the activity. When an additional-privilege lookup returns nothing, or fails without a handled error, the user only sees the progress dialog disappear, with no message. The tab should reload only once per language change, stop receiving events after it is destroyed, ignore late callbacks, and always tell the user when a privilege cannot be shown.

Right now `isLanguageChanged` is only ever set to true, in `onEvent`. Its own comment says so: once a language change arrives, every later resume takes the `RequestGetCampaigns()` branch and skips the `isFirstOpenRequest`/`isFromRestaurantDetail` logic. The fix is to clear the flag inside that branch, just before reloading, and to update the comment to match. I prefer clearing it in `onResume` over clearing it after the request completes. Clearing after completion would leave the flag set if the request fails, and a failure would then turn into a reload on every resume again.

The fragment subscribes through EventBus, which is where `@Subscribe onEvent` comes in. `onDestroyView` is empty, and nothing unregisters. I add an `onDestroy` that unregisters before calling super. I choose `onDestroy` and not `onDestroyView` because the language-change event has to reach the fragment while its view is gone, for example on another tab. The register call probably happens in `onCreate`, which needs a look. If it happens somewhere that can run more than once, unregistering in `onDestroy` is the wrong pair. In `onSuccess(RestaurantDetail)`, the code casts `getActivity()` to `AnimatedActivity` and builds intents. A response that arrives after detach would therefore crash, so I return early when `getActivity()` is null.

In the additional-privilege callback, a null `object` currently only dismisses the progress dialog. I add the same "Ayrıcalık bulunamadı" snackbar in that case. The inner null check is redundant, but I leave it as it is. In the error callback, only the handled branch shows a dialog. I add a generic "Beklenmedik bir hata oluştu, lütfen tekrar deneyiniz." snackbar for the other path. Tests should check four things: two resumes after one language event trigger only one reload; the fragment no longer receives events after `onDestroy`; `onSuccess` with no activity is a no-op; and a null privilege result shows the not-found snackbar.